The target agreement presenter no longer compiles. The base agreement presenter it extends has moved to another package. The target manager and the shared managers now expose their values as Kotlin properties, so the old getter and setter calls on them do not resolve. The presenter should build against the current base class and manager API. It should keep its behaviour exactly as it is: resuming a stored report id, polling for the agreement, and routing after the flow ends.

This AgreementPresenter extends a base AgreementPresenter, imported under the alias BaseAgreementPresenter. It reads state from targetManager through Java-style accessors: getComment() seeds reportId, getPayTarget() supplies the deposit id for the deposit agreement and for opening the created target, getCurrency() supplies the currency code for the agreement request, and setComment(it) stores each new report id during polling. The base class now lives under target.agreement. The manager exposes comment, payTarget and currency as properties, so these calls are the cause of the breakage. Sibling presenters, such as the replenish presenter and the one that calls userManager.user, are moving the same way.

The fix is to change the import to target.agreement.AgreementPresenter, still aliased so it does not clash with this class's own name. Every accessor call becomes property access, and the setter becomes the assignment targetManager.comment = it. I keep the alias rather than renaming this class, because the DI wiring probably refers to it by name. The semantics must not shift. reportId is still seeded from stored storage at construction. On each poll the new id is written to storage before it is kept locally, and the next poll is posted after 1000 ms through showDocumentTask.

It still needs a check that payTarget keeps the same nullability as getPayTarget(), since depositId is dereferenced directly. A test should confirm two things. A stored comment should be sent as the report id on the first request. A returned reportId should be persisted and reused on the next delayed poll. For CREATED, openDepositTarget should receive the pay target's depositId as a string.